The callback interface that the ad-gate actions in app.dialog implement has misleading names. It reads like a consent check, with canRequestAds and isPrivacyOptionsRequired, yet the actions use it to say what happens after an ad finishes and what happens when no ad shows. Rename it so the names match this role and readers stop misreading the ad flow.

Today ShowAdAction, FinishAction, NavigateAction, ConnectAction, the ContiStart/Second/Third/Four/Five actions and OptionVideoAction all implement app.ads.ConsentChecker. In each, canRequestAds runs the step that follows the ad, such as opening the options screen, finishing the activity or checking storage permission, and returns false. isPrivacyOptionsRequired is usually a stub returning false. ShowAdAction is the exception: there it checks settings.getFbInterstitial() and, if it is non-empty, shows another interstitial through NextInterstitialLoader with a NavigateAction. So these methods are really "ad done" and "no ad" hooks. Nothing about them concerns consent.

I am renaming the interface to AdGateCallback, with the methods onAdDone and onNoAd, and leaving every body and return value as it is. A thin wrapper around the old interface would still leave the misleading names in place, so I am not doing that. The callers in app.ads probably invoke these methods and must be updated too. A test should confirm that each action runs the same navigation on onAdDone as before, and that ShowAdAction's onNoAd still branches on the Facebook interstitial setting.